Publishing a nurse log (护理日志) before picking a customer should not silently fail or lose the typed note. It should ask for a customer first, keep the text and the form open, then publish normally once one is chosen.

The existing tests in NurseLogAndVisitJobsTest cover flows where a customer is already chosen. Nothing covers tapping 发布 on the nurse log form with no customer, so that path is unguarded. A regression there could close the form with the note gone, or send a log with no customer. I still need to check how the form's publish handler reacts when no customer is set. The intended behaviour is that the customer chooser opens, and I want a test to hold that in place. Only this test file changes.

The test logs in, adds a customer, opens the 护理日志 work tile and taps the right icon to reach the form. It types "肩颈按摩一次", taps 发布 and picks a customer through chooseCustomer. It then asserts that the form is not finishing, waits until the form shows CUSTOMER, and checks the EditText still holds the same text. A second tap on 发布 must finish the form with the toast "新增护理日志成功". Together these show that the first tap led to the chooser and did not publish, and that the second tap publishes once a customer is picked.